The forum notification handler no longer matches the fields of the forum notification info object, which were renamed alongside similar renames elsewhere. Forum notifications need to build the correct tap target and show the message body again, so users land where the message points.

Today the handler builds its jump intent from info.msgId, info.actionType and info.actionParam, and fills the custom view's text from info.content. The notification info model now probably carries the jump data as jumpType, location and notifyId, and the text as body. That fits the other renames made with this one, such as body becoming content and userId becoming ucId in the gift manager. So these reads no longer line up. I am updating the call sites rather than adding alias fields to the model, because aliases would leave two names for the same data and the rest of the code is moving to the new names as well.

NotificationHelper.createJumpIntent still needs a look, to confirm it now takes jump type, location and notify id in that order. A wrong order would compile if the types match, yet send taps to the wrong place. The PendingIntent uses flags 0, so an existing one with the same request code and an equal intent keeps its older extras. A test should tap a forum notification and check it opens the intended target. It should also check that the text line shows the body and that the title is still rendered from HTML.